The saved-card adapter does not build against the reorganised packages. It still imports payment, dialogs and callbacks classes from their old locations. Its error alert after a failed card deletion is never actually displayed. The delete request may also identify the card by the wrong value. Users need card removal to work again, with any failure shown to them on screen.

The adapter imports Card2, PaymentMethod, LoadingDialog and ResultCallback from bare top-level packages. The rest of the project is moving these under app.payment, app.dialogs and app.callback, so I point the imports there to match CartActivity and AddCardDetailActivity. In the delete callback, the alert comes from AppUtils.createAlertDialog and is followed by a call to q(). That name is unclear, and the other screens call show() on the same builder result, so I use show() here too. That way the error message actually appears once the loading dialog is dismissed.

The delete request currently passes card.getId() to BackendService.deleteCard. Cards are added by sending a Stripe token to the backend, so deletion probably keys on the token, and I switch to card.getToken(). I still need to check the deleteCard signature and confirm that Card2 exposes getToken(). The redraw after every result, error or not, stays as it is. A test should check that a failed deletion shows the error alert, and that the value passed to deleteCard is the card's token.